SearchResultItem exposes its writers under unusual names like keyword_$eq and url_$eq, so callers in the trade fragments read oddly and don't follow normal Java bean conventions. We want ordinary, readable setter names on SearchResultItem, with every caller updated, while behaviour stays exactly the same.

SearchResultItem is a Serializable holder with private fields keyword, srpId, url and title. Its only writers are methods named keyword_$eq, srpId_$eq, url_$eq and title_$eq. The form of these names is unclear, and it doesn't read like a normal Java setter. In LeagueFragment, when an item is clicked, the code builds a SearchResultItem from TradeUrlConfig.SRP_KW, TradeUrlConfig.SRP_ID, item.url and item.title. It puts the item in a Bundle under "searchResultItem" with isFromTradeHome set to true. TradeDiscoverFragment does the same thing.

I'm renaming the four methods to setKeyword, setSrpId, setUrl and setTitle. I'm not adding a constructor, because that would change a signature used by more than these callers. Each body still assigns a single field, so the serialized contents don't change and the receiving side needs no edits. Both fragments have to switch to the new names. Other callers of the old names probably still need a search, including any reflection or bean-style access. A test should build the item through the setters, serialize it through a Bundle, and check that all four fields survive.